On the take-out order submission screen, the rows built in code for the payment types and for the dishes in the cart don't pick up the SubmitOrderBgStyles look. They should be styled consistently with the rest of the order screens.

Both row-building loops, the payment_type_list one and the shopCarDataList one, create each row with new RelativeLayout(this, null, R.style.SubmitOrderBgStyles). The third argument of that constructor is defStyleAttr, which expects a theme attribute id, not a style resource. The framework probably treats the style id as an attribute reference, finds nothing in the theme, and silently falls back to no default style, so the rows come out unstyled. The four-argument constructor takes defStyleAttr and then defStyleRes. Passing 0 for the attribute and the style as defStyleRes applies the style directly, which keeps the code close to its current shape. Wrapping the context in a ContextThemeWrapper is another option, but it is heavier for the same result.

That four-argument overload only exists from API 21, so I still need to check the project's minSdkVersion before relying on it. The same mistaken call appears in other activities, with SubmitOrderBgStyles and with PayMethodBgStyles, and those need the same correction. The explicit setBackgroundResource call still runs after construction and overrides any background the style sets, so the visible change comes from the style's other attributes. A test should inflate a generated row and assert that attributes defined in the style actually appear on it.